The CSV export test in Grid2Test checks only two columns, and it relies on forcing the table locale to US. It never shows that exported columns follow the table's visible column order, so a wrong order in the export could go unnoticed. The test should export a third column, "level", and expect the CSV header and rows in the same column order the table displays. It should pass without setting a locale.

Right now the export test selects "age" and "name" in the TwinColSelect and expects the header "Name, "first"",age followed by the rows "Ann 38,58 years" and "Bob 39,59 years". With only two columns, the expected order could come from the visible column order or from something else, and the test would not tell the two apart. Adding "level" to the selection, listed first in the Arrays.asList call, makes the point clearer. The set is a HashSet, so the order of that list does not set the order anyway. The expected CSV then reads "Name, "first"",age,level with rows ending in High and Low. That only works if the export follows the table's visible columns. I'll add a comment in the test saying so.

The table.setLocale(Locale.US) call goes, and with it the Locale import. The day(i) helper builds its date with its own GregorianCalendar(2000, 0, 1 + i). I'll change it to return new Person(i).getBorn(), so the test uses the same birth date as the fixture and does not repeat that calculation. That drops the GregorianCalendar import too. I still need to confirm that Person's born date works out the same as the old helper's did. The XLS part of the test probably needs checking against the new column set as well.